The generated binding for the horizontal media item calls MediaItem accessors and BindingKt helpers by short, meaningless names such as E(), X(), l0(), p0(), d, k, e and c. Nobody reading or debugging this binding can tell which value drives the cover image, the title, the money badge or the VIP badge. Other media item bindings have the same problem. The wanted outcome is that this binding, and its siblings, use the descriptive names for these accessors and helpers, so the badge logic and view wiring can be followed and kept up. What each view shows should not change.

Today executeBindings in the horizontal item binding reads four things from a non-null MediaItem: a picture string from E(), a money flag from l0(), a name from X() and a VIP flag from p0(). The two flags become VISIBLE or GONE for imgIconMoney and txtPostVip, and the name goes to txtName. It then hands the item or its picture to BindingKt.d, k, e and c for countView, imgCover, llCoverTags and txtDuration. The local variables and the comment already call these values picture, name, isMoney and isVip, so the meaning is known. Only the call targets are opaque.

I will point every call at the descriptive accessors and helpers: getVodPic, getVodName, isMoney, isVip, showCount, loadImage, showCoverTags and hideDuration. The inline comment about the example flag combination also needs its l0()/p0() wording changed to isMoney()/isVip(). I am not changing the structure, the dirty-flag masks or the null-item defaults. A null item still leaves both badges GONE and the name null. This only works if MediaItem and BindingKt expose those names with the same signatures. Those changes fall outside this file. The search, long and style5 bindings need the same renaming, and the long and style5 bindings also call S() and j for the badge slot, which become getType() and showBadge, so I will rename them together. Probably other bindings call the old names too, and those still need a look so nothing fails to compile.

A test should bind an item with money true and VIP false and check that imgIconMoney is VISIBLE and txtPostVip is GONE. It should also check that txtName shows the item's name. Binding a null item should leave both badges GONE.